In SelectionManagerAction, cases 5 and 7 route through opaque static helpers, SelectionManager.o and SelectionManager.m. Those names say nothing about what happens to the manager. The wanted outcome is that each case plainly shows it updates the touch-mode flag or the current selection. Behaviour must stay the same.

Right now invoke switches on a case id. Case 5 unboxes a Boolean and case 7 casts to Selection, and each passes the value with the manager to a one-letter static helper on SelectionManager. I expect those helpers only forward to setInTouchMode and setSelection and then return Unit. I still need to check each body before replacing it, because if either does more than that, inlining would silently drop behaviour. Other lambda classes are getting the same treatment, for example TextFieldCallback2 now calls setInTouchMode directly.

My plan is to call the setter on this.manager and return kotlin.Unit.INSTANCE. That keeps the Function1 contract returning Unit, as the helpers probably did. I'm leaving cases 4 and 6 and the Long-based default alone, since I haven't confirmed what their helpers do. Casts still throw on a wrong argument type, as before. A test should invoke cases 5 and 7 and assert that the manager's touch mode and selection are updated and that Unit is returned.